The notifications ("Problems") screen has fallen out of step with the shared list and reactive code that the rest of the app has moved to. The base adapter now exposes loading as a property. Active notifications are emitted as StatusItem lists. The adapter type has been renamed, and so has its click-listener API. Tag and title helpers have changed as well. This fragment still uses the old names, so it no longer matches what the other screens use. It should work as before: list active problems, load only while resumed, and open a notification when its row is tapped.

Right now NotificationsFragment toggles loading through getAdapter().setLoading(...) in onResume and onPause. It maps each emission of NotificationHub.observeActive() as a List<AgentNotification> into NotificationItem wrappers. Clicks are attached through itemClickListener using SelectableAdapterItemListener, and rows are looked up with adapter.getItem(position). The fragment also passes the nullable `activity` to EmptyView and to notification.show, sets `title` as a property, and builds its screen name with a getScreenTag() extension. The sibling files have already moved over. NotificationListAdapter now extends AsyncListAdapter and takes a Flowable<out List<NotificationItem>>. ConnectionsFragment uses adapter.loading = true/false, and ServerStatusFragment casts to AsyncListAdapter and sets its `loading` property. This fragment needs the same treatment to line up.

I'll write adapter.loading assignments in both lifecycle methods. I'll retype the flatMapSingle lambda and the companion's toViewModels to take List<StatusItem>, and assign itemListener with a SelectableAdapter.ItemListener object. Row lookup goes through abstractGetItem. That name is unclear to me, but I'm keeping the existing null check so that a position emptied by a refresh still returns early. I'll switch `activity` to requireActivity() for EmptyView and show(), which matches the requireContext() use in ServerStatusFragment. That does mean a click or an empty-view build while the fragment is detached would now throw instead of passing null. Those paths probably only run while the fragment is attached, but that still needs a look. onCreateView returns a non-null View now. The title goes through setTitle("Problems"), and the screen name through LogUtils.makeTag. I'm assuming NotificationItem already has the `notification` field, and that the notification has the show(...) method that the click handler relies on. That needs confirming.

Tests should check several things. onResume sets loading to true and onPause sets it to false. toViewModels keeps the input order and emits an empty list for empty input. A click on a position with no item does nothing, while a valid position calls show on that notification.